Containers the Bedrock server opens, such as furnaces, chests, hoppers and crafting tables, are not turned into Java screens yet. Their packets carry a block position, and we have no way to read or write one. We need Bedrock block positions decoded and encoded so that these container screens can open.

BedrockTypes already has codecs for floats, Position3f (with an optional wrapper), images and network NBT tags. It has nothing for block coordinates. The new container handling needs one, since the open-container packet carries a block position after the container id and type. Bedrock writes x and z as signed varints and y as an unsigned varint, so the layout is not symmetric. Reading it with some existing Java position type would be wrong. I will build it with the local `of` helper from VAR_INT and UNSIGNED_VAR_INT and return ViaVersion's BlockPosition. Then the handlers and the block-state lookups can pass positions straight through without a wrapper class.

For y I will use the primitive read and write methods on UNSIGNED_VAR_INT so the int is not boxed. Negative y values will probably encode as large unsigned numbers. I should check how the server actually encodes low worlds. A test should round-trip a position that has negative x and z and confirm the byte order: x, then y, then z.